MonitoringPublicKeyVerify still refers to the keyset's candidate lookup through an unclear type and calls single-letter methods instead of the real Tink API. Related classes in the project are moving to the real Tink names. This class should match them so that it builds against Tink and so that readers can follow what it does.

Today the class holds a field typed `gm3` and looks up candidates with `keysetHandle.a(signature)`. It walks those candidates in order, casts each one to `ks3`, and calls `verifier.a.a(signature, data)`. The first candidate that does not throw ends the call. Because the loop iterates entries matching the signature, `gm3` is probably Tink's PrefixMap of `ks3` entries, so I am typing the field and the constructor parameter as `PrefixMap<ks3>` and calling `getAllWithMatchingPrefix(signature)`. The class implements PublicKeyVerify, so its override becomes `verify`, and the inner call becomes `verifier.a.verify(...)`. That matches the renaming already done in PrefixedPublicKeyVerify.

I am not changing behaviour. The order in which candidates are tried, the early return after success, the swallowed GeneralSecurityException, and the `logger.getClass()` call all stay as they are. Every place that constructs this class and passes a `gm3` still needs a look, and `ks3`'s field `a` must really be a PublicKeyVerify. A test should check two things. First, a signature verifies when a later candidate succeeds after an earlier one throws. Second, verifying with all candidates failing keeps its current outcome.